The reactive chains in the checkout-complete bottom sheet (config load, session logout, related products and recommendations) are written with one-letter calls such as `.a(...)`, `.b(Schedulers.b())` and `Schedulers.c()`. These names are unclear. They are probably not what the RxJava and RxAndroid APIs in use expose, so this code is hard to read and may not build. Each chain should be spelled with the library's real operator and scheduler names. Threading should stay as it is today: work runs on the io scheduler, or on a new thread for recommendations, and results arrive on the main thread.

Each of the four chains in this fragment follows one pattern. A request object returns an Observable, which then passes through three calls. `.a(AndroidSchedulers.mainThread())` picks where results are delivered. `.b(Schedulers.b())` or `.b(Schedulers.c())` picks where the work runs. A final `.a(...)` takes a `DisposableObserver` or a plain `Observer`. The single name `.a` is overloaded to mean two things, and the only way to tell them apart is the argument type. That makes the threading hard to check, and against the public RxJava 2 API these calls probably do not resolve.

From the argument types I read the intent as follows. An `.a` that takes a scheduler is `observeOn`. `.b` is `subscribeOn`. An `.a` that takes an observer is `subscribe`. `Schedulers.b()` lines up with `Schedulers.io()`, and `Schedulers.c()` lines up with `Schedulers.newThread()`. I am choosing a one-to-one renaming instead of restructuring the chains or moving everything onto the io scheduler. That keeps behaviour fixed: `loadConfig` and the `SessionClearer.logout()` chain stay on io, and the `RecommendationFetcher` chain keeps its new-thread scheduler. I also keep each chain's call order. `RelatedProducts.fetchRelated()` calls `subscribeOn` first and the others call it second. For `subscribeOn` the position does not change which thread the source runs on, and in every case `observeOn` still sets the delivery thread, since a `subscribeOn` after it does not move emissions. The observer bodies, such as the `ConfigModel` and `ProductModel` casts, stay untouched.

The same pattern appears in other classes, including `CartCheckoutHandler`, `SplashActivity` and both customer image gallery fragments. There, `AndroidSchedulers.a()` also becomes `mainThread()`, and a Picasso `.a(imageView, callback)` becomes `into`. Those call sites need the same treatment so the project builds consistently. Any remaining one-letter calls elsewhere still need a look. I am leaving a Picasso chain's other single-letter calls, such as `.a(imageSize, imageSize)` and `.c()`, for a separate look.

First, the module has to compile against the real libraries. A useful test would override the io, new-thread and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It would then check that each fetcher's result reaches `onNext` of the observer handed to `subscribe`. That pins down that the renaming did not drop or reorder any stage of a chain.